Word selection in the game screen does not favour the least-shown words. Any rejected random pick immediately loosens the allowed usage count, so words already shown get repeated while unseen ones remain. Picking should keep trying for least-used words before loosening, in both selection places.

In setNewPalabra, each pick is drawn in an inner do-while. When the chosen word is rejected, obj is nulled and the loop checks intentos == 30000 before continuing. Nothing increments intentos, so it stays 0. The condition is therefore never true, and every rejection breaks straight out to the outer loop, which raises num by one. So a single unlucky draw is enough to widen the allowed count. That defeats the point of preferring rarely used words. The second selection block further down has the same check and the same fault.

The fix is to count the attempts where the check happens. With ++intentos < 30000 the inner loop retries until 30000 picks have failed, and only then breaks so the outer loop can raise num. This keeps the existing escalation rather than adding a new mechanism. Both sites need the same change, and the comment above the method and the one at the first site must match the new behaviour. I should check that intentos starts at 0 for each round of num. Otherwise the later rounds would give up early. A test should pin down that the words already shown the fewest times are picked first while any remain.